The sentinel helpers in LoopingLayoutUtils compare against, and cast to, a local SegmentMarkers.CLOSED marker and a local Segment type. The coroutine list code creates the real values, so the checks can fail to recognise the closed marker. They should test against the library's own closed marker and return the library's segment type.

Right now isSentinel and requireSegment both compare identity against SegmentMarkers.CLOSED, and requireSegment casts to a local Segment type. The objects these helpers receive probably come from kotlinx.coroutines' concurrent linked list. If so, the closed marker they hold is that library's CLOSED object, not ours. An identity check against a different object never matches. A closed marker would then slip through isSentinel, and requireSegment would try to cast it to Segment instead of throwing "Does not contain segment".

The fix is to compare against the library's CLOSED and cast to kotlinx.coroutines.internal.Segment. The marker is private to ConcurrentLinkedListKt, so I have to read it through the synthetic accessor access$getCLOSED$p(). Keeping SegmentMarkers and copying the library object into it would still leave two identities that can drift apart. The doc comment on isSentinel still names SegmentMarkers.CLOSED and needs updating. Callers that expect the old Segment return type need a look. A test should pass the library's closed marker and check two things: isSentinel returns true, and requireSegment throws IllegalStateException.